The PIN repository's lockout rules (how many failed unlock attempts are allowed and how long a lockout lasts) should be defined alongside the repository instead of elsewhere. Behaviour must not change: three attempts, then a 60-second lockout. This keeps the repository self-contained as shared helpers are moved next to their owners.

PinRepositoryImpl already compares nowInMillis minus pinPreference.getLastActiveTimeInMillis() against USER_LOCKOUT_INTERVAL_IN_MILLIS, and it probably relies on a max-attempt count too. Both values are probably declared somewhere outside this file today. The other mappers in this batch are also becoming extension functions beside their models, so I am doing the same with the lockout values. I declare them as top-level values at the bottom of this file, with no companion object. The attempt count is a private const of 3. The interval is TimeUnit.SECONDS.toMillis(60), with a note that this is 60_000 ms. Writing it with TimeUnit makes the unit plain, but it also means the interval is a val rather than a const. I make it internal rather than private because tests or other code in the module probably still use it.

Whatever old declaration exists has to go, or its callers must be pointed here, so the names do not clash or resolve to a different value. Once that is done, I still need to check that nothing outside the module used it. A test should pin down three things. A lockout starts after three failed attempts. The comparison is strictly greater-than, so at exactly 60_000 ms after the last activity that condition is still false. One millisecond later it is true.